Many methods on the camera repository carry names that do not match what they do. For example, isWbLocked reports whether the stream is H.264, and setAutoExposure toggles DIS (stabilisation). Callers in the settings screen, presenters and about/help screens read as if they were doing something else, and a comment even has to explain the mismatch. The accessors should be named for the camera call they forward to, so the code says what it does.

In the camera repository, many wrappers forward to a cameraApi method with a different name. isWbLocked returns isH264Stream, setAutoExposure calls setDisOnOff, and getCameraName returns getCameraVersionString. The same goes for getCameraSerial, isSnapping and the other setters. In the settings fragment, updateStreamTypeButtons and the code1/code2 handling both branch on isWbLocked to mean "H.264 selected", and a comment there points out that isWbLocked is the same flag. The EIS toggle calls setAutoExposure to switch DIS. None of this is wrong at runtime, but it is misleading. I rename each repository method to match the underlying cameraApi call rather than write a new descriptive alias, because the API names already state the behaviour and one vocabulary is easier to follow.

Behaviour must not change. The rename is purely mechanical, so every caller has to move with it: this fragment, PreviewPresenter, HomeCameraPresenter, AboutSettingFragment, HelpListActivity and probably others. The comment in isVideoCapture that mentions getCaptureState also needs updating. The comment near code1 still says isWbLocked and should probably get the same treatment. The build is the main check. An existing test of the stream-type selection and the EIS toggle should still pass unchanged.